Calling getAds from the JS bridge for an ad unit that the SDK has configured should reach the ad network and always resolve: either with the network's own error, naming the unit, or with the ad. An unknown unit should also resolve and report its path. Today the request is built without the unit's sizes or kind, so it probably never properly reaches the network.

AdFetcher's request builder currently gets only the provider name, the activity and the content URL from the config. It learns nothing about the unit itself: no ad sizes, no fluid flag, no Prebid support, and no choice between the banner path and the native ad loader. So a configured unit probably fails or stalls before the network answers, and the bridge's getAds promise does not settle with the network's result. The per-unit config already lives in SMAdManager, so I read it there by adUnitId. I map its sizes, which are android.util.Pair values, into AdSize. I ask gamUtils.isFluidAdUnit and GAMUtils.isPrebidEnabledForAdUnit for the kind, and set useAdLoaderBuilder so non-banner units go through the native loader. Having the caller pass sizes across the bridge would duplicate config the SDK already holds.

An unknown unit has no config, so its sizes fall back to an empty list and its getAds must still settle. In SMAdManagerSetupTest I call initialize, then getAds. The fetch waits for the ad identity on the SDK's IO dispatcher and finishes on the main thread, so the helper idles the main looper in a loop with a 20-second deadline. One test pins the exact map for the top-center unit, with adUnitPath and the "Ad fetch failed with error code 2" message. The other checks adUnitPath for the unknown unit.